Tapping a recording or a folder in the lists should still open the player or the folder detail screen. Repeated taps within one second should still be ignored. This must keep working now that the recording and folder adapters keep their last-click timestamp as an ordinary property and no longer expose it as a public field. Java callers can no longer rely on the field being public.

In ActionClickListener2, cases 6 and 7 read and write `lastClickTime` directly on `RecordingAdapter` and `FolderAdapter`. If `SystemClock.elapsedRealtime()` minus that value is at least 1000 ms, case 6 sets the shared `PlaylistHolder` list and starts `FilePlayerActivity`, and case 7 starts `DetailActivity`. Either way, the timestamp is then reset to the current time. This only compiles while `lastClickTime` is a public field. `AutoPlayDialog` is losing its `@JvmField` annotations and `DialogStateObserver` is moving to `getListener()` and `getDialog()`. The adapters' timestamp is probably being converted the same way, so from Java it will only be reachable through `getLastClickTime()` and `setLastClickTime()`.

I will switch both cases to those accessors rather than put the annotation back. That keeps the adapters consistent with the rest of the cleanup. The comparison, the 1000 ms threshold, the extras and the unconditional reset after the check all stay exactly as they are. This is purely a change in access, not in behaviour.

I still need to check whether other Java code touches `lastClickTime` on either adapter, and whether the accessors are generated under those exact names. A test should pin down three things. A first tap opens the screen. A second tap under 1000 ms later does not. A tap exactly 1000 ms after the last recorded click does, because the check is greater-than-or-equal.